MultipleChoiceComponent's validation builds its list of languages through unnamed.ArraysKt.W. That helper has an unclear name, and the project is moving away from the local ArraysKt helpers. Validation should use the standard Kotlin array-to-list conversion and behave exactly as it does now.

Right now validate() throws when there are not enough distractors. Otherwise it checks the problem entity's phrase and then each distractor's phrase against every Language value, passing ArraysKt.W(Language.values()) each time. From how it is used, W probably just turns the array into a List, but the name says nothing. The project is replacing these local helpers: other files are swapping ArraysKt.h, k, emptyList and throwIndexOverflow for the real kotlin.collections CollectionsKt calls. So I will import kotlin.collections.ArraysKt and call toList on Language.values(). I will drop the unnamed.ArraysKt import and keep unnamed.DomainEntity and Translation.

One edge case is a null problem entity, which still passes null as the phrase, the same as today. I should check that W really returns a list of every value in the same order, and that nothing else in this file still needs the old helper. A test should show that a missing translation in any language, on the problem or on a distractor, still throws ComponentNotValidException.